Intent extra keys and preference names are typed as raw strings, such as "news", "news_from_collect", "newsId" and "USERS", in every activity that sends or reads them. If the sender and receiver spell one differently, the mismatch fails silently, for example NewsContentActivity ends up with no news and closes. These keys should come from one shared definition so every screen stays in agreement.

CollectsActivity opens the "USERS" preferences and reads "id", falling back to 0. When a collected item is clicked, it starts NewsContentActivity with the News parcelable under "news" and a true flag under "news_from_collect". NewsContentActivity checks for those same literal keys, and when the news extra is missing it finishes right away. The keys are repeated by hand in ViewPagerAdapter, CommentActivity, LoadingActivity and AdverActivity as well, so renaming one or making a typo breaks the handoff with no compile error. The project already has a Consts class in the adapters package that holds paths like APP_FILE_PATH. Putting the key names there as well is simpler than adding a new holder.

In this class I import Consts and swap in Consts.USER_SP, Consts.PASS_FROM_COL and Consts.PASS_NEWS. Every other sender and receiver has to use the same constants in the same change. The constant values must equal the old literals, or data already saved under "USERS" stops being read. I leave the "id" preference key alone. A check should confirm that opening a collected item still shows its content with isFromCol set to true.